When the campus screen builds the driving-route link for directions, the Chinese destination name, address and city go into the URL raw. That yields a malformed link that the map app or browser may misread. These values should be properly URL-encoded, and the test should expect the encoded form.

In the campus query fragment, the route parameters are built by plain string concatenation: "origin=" plus the start point, "|name:" plus desName (or "起点" when it is empty), "&destination=" plus desAddress, and "&region=" plus desCity. None of these are escaped. A non-ASCII character, or a space, "&" or "#" in an address, would corrupt the query string. My fix is to run each of the three user-facing values through Uri.encode and leave the structural separators alone. I am not encoding the whole params string, because that would escape the "&", "=" and "|" delimiters the Baidu direction URL depends on. The latlng start point is numeric, so it stays as is.

The test in CampusTest currently asserts that the URL contains the raw Chinese destination and region. I need to change it to expect the Uri.encode form of "上海市黄浦区西藏中路268号" and "上海". That means importing android.net.Uri. The test still checks the ACTION_VIEW action and the direction prefix.